The audio-call error-report callback is written against packages and methods with unclear names, such as cn.Timber, na.FirebaseCrashlytics, zm.Callback, and reporter calls like g, b and e. Response data is read through bare fields instead of accessors. It is hard to read, and it does not line up with the standard Retrofit, OkHttp, Crashlytics, Timber and Kotlin APIs the app uses. I want it written against those library APIs, like the other call callbacks in the package. What gets reported to Crashlytics must stay exactly the same on every path.

Right now AudioCallApiCallback implements zm.Callback<BaseResponse> and imports Call and Response from zm, Timber from cn, FirebaseCrashlytics from na and Intrinsics from qk. Inside, it calls Crashlytics through methods whose names say nothing: g takes the user id, b takes a log line, and e takes an int value and then a key. It reads response.body and response.rawResponse as fields, and rawResponse.message and rawResponse.code as fields of a wl.Response. The behaviour is clear enough. onFailure prints the stack trace, tags the user, error, API and sessionId, logs "ApiResponseFailure" and records the throwable. onResponse reports three cases: a success with a null body, a success whose body status is not 200, and a non-2xx HTTP response. It records nothing for a body status of 200.

The problem is the vocabulary, not the logic. Nobody can tell from g, b or e what is being set, and the class does not fit with code written against the real libraries. The fix is to bind the class to the real types: retrofit2.Callback, retrofit2.Call and retrofit2.Response, okhttp3.Response for the raw response, com.google.firebase.crashlytics.FirebaseCrashlytics, timber.log.Timber and kotlin.jvm.internal.Intrinsics. Each call then maps directly. g becomes setUserId, b becomes log, and the field reads become body(), raw(), message() and code().

The e calls need care because they take the value first and the key second, the reverse of setCustomKey. A mechanical rename would mix up key and value. I rewrite them as setCustomKey("ResponseCode", rawResponse.code()) and setCustomKey("ResponseDataCode", body.getStatus()), swapping the arguments so the key comes first. That should resolve to the int overload, so the values stay numeric in reports. The existing order matters and I keep it: custom keys are set before recordException, because keys only apply to reports recorded after them. The single exception name "ApiResponseError" stays on every response path, since only the keys tell the cases apart.

I considered wrapping the reporter behind a small in-house interface, the way the video-call callback goes through ErrorReporter with its setTag and setIntTag. For this class that adds a layer without changing any output. Calling FirebaseCrashlytics directly matches how the class already reports.

Edge cases are mostly about the accessors. rawResponse is fetched once, before the success check, and is used in all three reporting paths, so raw() has to be read at that same point. body() is read only inside the success branch, and the null check stays in front of the status comparison. The Timber.Forest calls keep their current form; whether they match the real Timber API probably needs a separate look. The sibling callbacks in app.call2 move the same way: BaseResponseLogOnlyCallback, BaseResponseLoggingCallback, VideoCallStatusCallback and CallApiResponseCallback. Anything that still refers to the old zm or cn types should be checked so the package compiles as a whole.

A test should mock FirebaseCrashlytics and a retrofit2.Response and pin down each path. onFailure should set the user id, the three keys and the "ApiResponseFailure" log line, and record the exact throwable. A null body should set ResponseMessage and an int ResponseCode. A body whose status is not 200 should also set ResponseDataMessage and ResponseDataCode. A non-2xx response should carry the reason phrase and the code. A body with status 200 should record nothing. The test should also confirm that every key is set before recordException is called.